The brands flow collector on the main page no longer matches the delegate and mapper it relies on. It calls members under names the brands delegate and the popular-brands mapper do not offer, and it passes a nullable source id where a plain string is expected. The brands shelf can't be built. I want the collector to work against the current delegate and mapper so that the block renders again, with the same behaviour as the second brands loader. It should still report every result first, drop empty lists, and show loading, error, header, background and footer states.

Right now `handleBrands` reports each result to `blockApmEventsProcessor.reportBlock` using named arguments. It then reaches for `presenter.popularBrandsMapper` and a `blockMapper` on it, and builds the shelf through `brandsCarousel`, `loadingCarousel`, `errorCarousel`, `footerButton`, `header` and `background`. It records empty lists through `mapper.blockItemsCounter`. None of this fits what the delegate and `PopularBrandsMapper` expose. The delegate holds `brandsMapper`, whose public common mapper is `mainPageCommonStatesMapper`. Building shelves, shimmers, error states and buttons happens through calls on `PopularBrandsMapper` and `MainPageBlockMapper` themselves (`mapPopularBrands`, `buildBrandsShimmer`, `createErrorState`, `createButtonState`). Header and background come from `createHeaderState` and `createBackgroundState` on the instance mapper. Empty blocks go through `reportHiddenBlocks` on the APM processor.

The other brands loader is being moved onto this same API. So I match it rather than add adapter methods on the mapper that only keep old names alive. One place maps brands one way, and that is easier to keep right than two call styles. I also pass `reportBlock` its arguments by position, since I'm not certain the parameter names still read `result` and `block`.

`mapPopularBrands` takes a plain `String` owner id, and its `onChange` callback is typed as taking `Any?`. `sourceUuid` is nullable, so I pass `sourceUuid.orEmpty()`, the same as the other loader does. That also covers the shimmer builder. For clicks, `onBrandClicked` is now public on the delegate and takes a `PopularBrandItem.State`, so I wrap it in a lambda that casts the incoming value. The cast is a hard `as`. It holds only as long as the brand item invokes its callback with its own state, which is probably always the case, but I should confirm in the item. If the cast fails, it throws. After the cast, `onBrandClicked` still ignores states whose data is not a `BrandHolder`. The error state keeps `presenter::reloadClick` and its `dpToPx(316.dp)` height, and the delegate now provides `reloadClick` publicly.

The keys stay as they are. The error and footer use `"${blockKey}_brands"`, and the scroll keeper and block id use `"${blockKey}_brands_shelf"`, so scroll position stays tied to the block. An empty list still yields a null state after reporting zero items. The footer button arguments past the key should be checked against `createButtonState` in `MainPageBlockMapper`, along with whether the footer click lands on `onClickFooterButton`. The mapper's `mainPageScreen` parameter is now non-null, so I need to check that `presenter.screens` is non-null at this point. I also need the new imports for `MainPageBlockMapper`, `PopularBrandsMapper` and `PopularBrandItem`.

A test should check several things. `reportBlock` is called for Loading, Error and Success alike. An empty Success calls `reportHiddenBlocks(brands, 0)` and produces no block. A non-empty Success produces a block with id `"${blockKey}_brands_shelf"` and a footer button. Error produces the error state keyed `"${blockKey}_brands"`. Loading produces the shimmer. A null `sourceUuid` maps without failing.